When a user applies new filters on the transaction dashboard, the dashboard starts fetching but keeps the old filters from the current state, so the new selection is ignored. The fetch should use the filters the user just applied.

This lambda handles a filter event on a dashboard state. `on` is the current state and `it` is probably the incoming event. It moves to `FetchingTransactionDashboard` built from `on.getFilterDataArgs()`, which is the filter args the state already held. `FetchTransactionDashboard` is a singleton `INSTANCE` and carries no data, so the fetching state is the only place the filters can reach the fetch. Building it from the current state means every filter change sends the previous filters again. The fix is to build the state from `it.getFilterDataArgs()`. I also need to update the comment above it, which says the args come from the current state.

I can't move the args into the side effect, because it is a singleton with no fields. The code still builds `Objects.toString(on.getFilterDataArgs().getFilterMap())` but discards the result and passes the logger an empty array, so the log shows no filters at all. That is harmless, but I may want it to log the event's filters instead. A test should start from a state with one set of filter args, send an event with different args, and check that the resulting `FetchingTransactionDashboard` holds the event's args and the side effect is still `FetchTransactionDashboard.INSTANCE`.